Adding a patient from this screen is fragile. The avatar upload reads the image view from a background thread, which is not allowed and can send a missing or stale image. Picking a photo can crash when the document ID has no colon. The gallery cursor, the image input stream and the database opened to save the new patient are never closed, so resources leak over repeated use. The add-person flow should upload the avatar the user sees, cope with any document ID format, and release everything it opens.

When the user submits, the click handler shows the progress dialog and then starts the upload. If there is no ID card, the upload waits for the user to confirm first. In both paths the worker thread calls setDrawingCacheEnabled(true) on add_person_image, passes getDrawingCache() to HttpConnect.connectfile2 as the "avatar" part, and then disables the cache again. That touches a View off the UI thread. It also reads a cache bitmap the framework owns and may rebuild or recycle while the worker still holds it. So the upload can fail outright or send the wrong pixels.

My fix is to capture the avatar on the UI thread, in the click handler right after the progress dialog appears and before either branch starts. A small private helper enables the cache, copies the cache bitmap to ARGB_8888 as an immutable bitmap, disables the cache, and returns the copy. Both worker paths close over that final Bitmap instead of reaching into the view. I copy rather than keep the cache reference because disabling the drawing cache may let the view drop the original. An independent bitmap is the only thing I can safely hand to another thread. I also prefer this to posting back to the UI thread from the worker, which would add a round trip and a wait for no gain. A side effect is that the confirm-dialog path now uploads the image as it was at click time, which is what the user submitted. If the cache is null, the helper returns null. connectfile2 probably already saw a null in that case before, but I still need to check how it handles a null bitmap.

The photo picker has its own problems. On API 19 and up, for document URIs, the code takes wholeID.split(":")[1]. An ID with no colon makes that index throw. I'll take everything after the first colon instead. If there is no colon, indexOf returns -1, so the substring starts at 0 and yields the whole ID. An ID that has more than one colon also keeps its tail intact instead of being cut at the second colon. The cursor used to read MediaStore.Images.Media.DATA is never closed, so I close it once the path has been read. The decode step opens either a FileInputStream or cr.openInputStream(uri) and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I'll open the stream into one InputStream variable in either branch, decode once, and close it in a finally block that catches IOException. That way a failed decode still releases the stream.

In the handler, a successful response inserts the patient through PatientDao on a writable database from mySQLiteOpenHelper, and neither is ever closed. I'll close the database and the helper right after the insert, before the toast and finish(). Whether other callers share that helper instance needs a look, but here it appears to be used only for this one insert.

The new imports are IOException and InputStream. The java.io.File and FileInputStream imports are still used.

For tests, I want the upload to receive a bitmap that matches the displayed avatar and stays valid after the cache is disabled. No view access should happen on the worker thread, in either the confirm path or the direct path. A document ID with no colon, and one with several colons, should both resolve to a query without throwing. After a pick, the cursor and stream should be closed even when decoding fails. After a successful add, the database should be closed.